Re-subscribing to the same RelationSource observable (on a retry, a repeat or a second subscriber) returns a list that still holds the relations from earlier runs, so duplicates pile up. Each subscription should emit only what its own fetch returned.

Right now RelationSource keeps a package-private relationList that its doc comment says is created once with the source. RelationCallback appends every batch to it. Nothing clears it between subscriptions. So a second subscribe() call, whether from a retry, a repeat or another observer, makes relationServiceFacade.listRelationsByRelationParams fill the same list again, and the emitted result mixes old and new relations. Clearing the list at the end of a run would depend on the callback reaching onComplete or onError. Giving each subscribe() a fresh ArrayList does not depend on that, and it is simpler.

The same pattern probably exists in the sibling sources, BizRelationSource, ProfileSource, the GroupMember sources and GroupMemberAllMapSource with its map. They need the same reset and the same corrected doc comment. One edge case: two subscriptions that overlap still share the single field, so an earlier callback could write into the newer list. The fix mainly covers subscriptions that run one after another. A test should subscribe twice to one source and check that the second emission holds only the second fetch's relations.